Some notifications with HTML content render wrongly in the notification list: text can come out cut off or garbled. Attachments that have no path also show up as empty image slots. HTML content should display in full, and only attachments with an actual image should be visible.

Right now the view holder passes `notification.getHtmlContent()` to `wvContent.loadData` with "text/html" and "UTF-8". That call treats the content as a data URL. Characters such as '#' or '%' in the raw HTML are probably being read as URL syntax, which would truncate or mangle the rendered text. I could percent-encode or base64 the HTML before calling `loadData`, but `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as-is. That avoids extra encoding code and its own mistakes.

In the attachment loop, `setVisibleIf(true)` runs for every attachment index, even when `attachment.path` is null. So a slot with nothing loaded still becomes visible. Moving the call inside the `path?.let` block ties visibility to an image actually being loaded. I assume the earlier loop over `imageViews` resets them beforehand; that still needs a look. Tests should cover HTML containing '#' and '%' rendering completely, and an attachment with a null path leaving its image view hidden.